On a phone without Wi-Fi hardware, asking the connectivity service for Wi-Fi network info returns nothing. Wi-Fi-only restores, uploads, syncs and alarms need to handle that case cleanly. A restore should end with "Restore Incomplete" rather than misbehaving or hanging. The other flows should wait or stop as they do when Wi-Fi is simply off.

The code asks the ConnectivityManager for TYPE_WIFI network info before a Wi-Fi-only operation. It probably assumes a non-null answer. A device with no Wi-Fi radio gives null instead. The likely cause of the problem is that the Wi-Fi check dereferences that value without guarding it, so the restore, upload, folder sync and alarm paths need a look. I want "no Wi-Fi hardware" to be treated the same as "Wi-Fi not connected". That is better than adding a separate branch, because every caller already knows what to do when Wi-Fi is down.

For tests, I'm adding a Phone helper that sets the TYPE_WIFI network info to null. In the restore test, the phone has an account and Drive and mobile data connected, and no Wi-Fi hardware. Choosing restore from the menu and confirming the dialog should, after waiting, leave an alert titled exactly "Restore Incomplete". The sibling tests check the other paths. Folder sync should still show "Wifi Only Selected". An upload should show the "File Upload Paused" notification and should stop when interrupted. The alarm should be cancelled.